The subscription plan screen's purchase handler no longer matches the billing layer it depends on. The billing state classes have moved to a different package, and the variant for a completed purchase has been renamed. This handler still refers to the old names, so it will not build. It also reads purchase and SKU details through opaque single-letter accessors and raw JSON keys, which makes the analytics code hard to read and fragile. The handler should use the current billing types and the readable purchase and SKU detail accessors. The subscription analytics it sends must stay unchanged.

Today the observer imports `BillingState` from the old billing callback package. When a state arrives, it checks for a `PurchaseResult` variant and casts to it. From the `Purchase` it gets the SKU list through `c()`, the token through `b()` and the raw payload through the field `a`. It pulls `purchaseTime` and `orderId` straight out of a JSON object held in a field named `c`. `SkuDetails` is handled the same way: `c()` for the product id, `a()` for the price, `b()` for the currency code, and `optString`/`optLong` on field `b` for `subscriptionPeriod` and `price_amount_micros`. What these short names mean is unclear from the call sites. The JSON reads depend on exact key strings, so a typo would quietly return empty or zero values.

The immediate need is that the billing state type now lives in the billing model package, and the successful-purchase variant has a new name. The import and the `instanceof`/cast must follow, or this branch refers to a type that no longer exists. I could keep the raw field and JSON access and only fix the type reference. But this is the moment to switch to the named accessors: `getSkus`, `getPurchaseTime`, `getOrderId`, `getPurchaseToken`, `getOriginalJson`, `getSubscriptionPeriod`, `getSku`, `getPrice`, `getPriceCurrencyCode` and `getPriceAmountMicros`. They say what each value is and stop depending on internal field layout and key spelling. Sibling observers need the same treatment. `BillingStateObserver` moves its `BillingState2` import to the same model package and swaps `a()`, `b()` and the raw micros read for the named getters. The date helpers are converging too: callers now use `DateUtils.INSTANCE`, `setTimeFormat` and `DATE_FORMAT` everywhere. Other call sites probably still need a look.

The behaviour of the event payload must not move. The purchase date is still formatted as "yyyy-MM-dd HH:mm:ss". The period is "Yearly" only when the subscription period equals "P1Y". The subscription name is still null when no plan's code matches the first SKU. The cost string is still the currency code plus whole units from micros divided by 1000000. That gives "USD 4" for 4990000 micros, and "null null" when SKU details are missing. The currency code passed on still falls back to "" when details or the code are absent. `isRestore` is still read from the success state.

There are some edge cases. `CollectionsKt.first(skus)` assumes a non-empty SKU list. That stays as it is, since `getSkus()` should return the same list. `getPurchaseTime()` returning a long and `getPriceAmountMicros()` returning a long keep the arithmetic the same. The null checks on `skuDetails` remain around every accessor call, so a missing lookup still produces nulls rather than a crash.

Beyond this file, anything else that switched on the old variant name or imported the old package has to be updated together. Otherwise the build breaks elsewhere.

A test should feed a success state with a stub purchase and SKU details into the observer. It should assert the analytics properties: the purchase date, order id, product id, price, the "Yearly" versus other period label, and the "USD 4"-style cost. A second case with no SKU details should pin the "null null" cost and the empty currency code.